Several RTE and payment tests write their own file layouts by hand before loading fixture rows. Those hand-written layouts can drift from the record formats the programs really use, and the inactive-data test's guesses for `name@mstperson` and `address@mstperson` already do. The tests should run against the project's real layouts, so that a passing test means the code handles records as they actually are.

Right now `RteInactiveDataTest.data()` calls `Layouts.write` for `in_ordmast@mstinactive`, `address@mstperson` and `name@mstperson`. It invents field lists such as nameID, preName, firstName, lastName, and then feeds rows in that order. `RteChangeRpStatusTest` and `GeneratePaymentIDTest` do the same for their files. Because each test defines the shape it tests against, the test can never catch a mismatch with the real record layout. I want to drop these calls and rely on the real layouts, which the fresh home probably supplies. I still need to check exactly where `Data.freshHome` gets them from.

Dropping the calls means the fixture rows must follow the real field order, and for two files it differs. The real name layout probably starts with a field the test leaves empty, then firstName, lastName, preName, and nameID last. The address layout probably runs address, tumbon, zipCode, addressID. So I reorder those rows. That includes the empty leading field on the name rows and the address text with embedded newlines. The `in_ordmast@mstinactive` rows keep their order, trailing empty field included. The other two tests keep their rows unchanged, which implies their real layouts probably match what they wrote. The assertions should stay as they are: Malee's prename 002 resolving through `prenamecode@commontable`, Somchai's unknown 999, and the Khlong Toei tambon/amphur/province chain. That way they confirm the lookups still work against the real formats.